The interactive SQL shell cannot follow changes of session or database that its own statements make. After CREATE DATABASE the shell keeps working against the old database's session, and the new database's catalog, user and schema are never set up the way they are at startup. After CONNECT the new session gets no schema name or path. After DISCONNECT the shell keeps its handle on the ended session. The shell should always run statements on the session that is current, with the same setup and warnings as at startup, and with auto-commit off.

At startup, main builds a cdbaseCommand from the arguments and executes it. It then runs a connectCommand and calls setCatalog when cdbase.isNewDBCreated(). After that come createUserAndSchema and setSchemaNameAndPath, a commit, the cdbase warning and printWarnings. It wraps the session in an apiConnection just before printWarnings. None of this happens in the statement loop. The loop's only reaction to a session-changing statement is that, for a connectCommand, it replaces connection with a new apiConnection on that command's session, and that session never gets its schema name and path. A cdbaseCommand, which CREATE DATABASE can now yield, leaves the shell on the previous session. So does a DISCONNECT, which removes the current session and makes the earlier one current again.

My plan is to lift the connect-and-set-up sequence out of main into a private static start(cdbase, databaseName, userName, password). It connects, sets the catalog up for a new database, creates the user and schema, sets the schema name and path, commits, prints the cdbase warning and the session's warnings, and returns an apiConnection. Main calls it with the argument database, user and password after cdbase.execute and the commit. In the loop, a cdbaseCommand calls start too. It takes the database name from cacheManager.getOpenDatabaseName(), because the cache manager now closes the old database and the command probably leaves the created one open. The user and password come from the current session, which is why session now carries a password.

For CONNECT I only call setSchemaNameAndPath on the command. I don't build the connection there. After every statement I compare sessionManager's current session with connection.getSession() and re-wrap it when they differ. That single check also covers DISCONNECT and any later command that switches sessions, so no per-command branch is needed. It only runs when the current session is non-null, so a session-less state keeps the old connection. I turn auto-commit off on every connection, since COMMIT and ROLLBACK statements now exist and the shell should leave transaction control to them.

Edge cases: a statement that throws skips all of this and the connection stays as it was. Whether an open transaction should survive a reconnect still needs a look. Tests should check that after CREATE DATABASE the shell runs on a session in the new database with its catalog and schema set up. After CONNECT, unqualified names should resolve through the new schema path. After DISCONNECT, the shell should be back on the previous session, and auto-commit should stay off throughout.